The binding adapter calls data-binding library methods under unclear names (`o0O00O00`, `oo00o00`) that don't match the real API. This makes the code hard to read and likely breaks against the actual library. Calls should use the library's real method names so each row binds and refreshes as intended.

In `BindingViewHolder`'s constructor, the adapter gets the row's binding by calling `DataBindingUtil.o0O00O00(v)`, then checks that the result is non-null. In the bind path, after `viewHolder.bind(item)`, it calls `oo00o00()` on the binding. From context these are clearly the attach-binding-to-existing-view step and the flush-pending-bindings step. I'll call `DataBindingUtil.bind(v)` and `executePendingBindings()` instead. The other option is to keep the odd names and hope they resolve, but that hides intent and probably won't compile against the real library.

Behaviour stays the same: the null check and cast to `DB` remain, and the order of bind-then-flush is unchanged. The same renaming needs to happen elsewhere too, including `SonViewHolder`'s `executePendingBindings`, the `DataBindingUtil.inflate` calls, `ViewModelProvider.get`, and the Anko helpers. The rest of the project still needs a search for leftovers. A test should confirm that binding a row immediately reflects the item's values in the view.